Foundation 01's "Breath Work" chapter is its own part file, and that part can now be downloaded and played from the chapters screen. Tapping it in the grid view tab should play that part file from its start, not the full foundation video from a mid-video offset.

Right now the grid view tab test taps the second entry, "Breath Work", and expects the started intent to carry foundation01.mp4 as the title extra with an in-time of "600000". That is a jump into the full video rather than the separate part. Since the chapter now has its own file, foundation01_part2.mp4, the expectation has to change to that file with an in-time of "0". I keep the surrounding steps the same: check the label, click the item, read the next started activity, then press back and idle.

The wider change probably also needs icon touches on a chapters screen opened from a grid view tab to reach that screen. MainActivity.buttonTouchHandler gets a third cast, to LVAGridViewTab, whose failure is logged as E3. That tab forwards the touch to previewTab, which is set only after a cell is tapped. In the chapters tab, the saved state holds only mainVideoDetails when singleFullVideo is set, and a purchase found earlier is no longer overwritten by the later product check.

The chapters-tab tests need updating too. The local server must also serve the part file. A new test should show that the icon moves from "1|download" to "1|playfromfile" and then plays the local file. The Delete check should run on a freshly opened tab, and the bundle case should show "Play all" and "Download".